The navigation UI code takes its no-argument callbacks (the back action in ContentDestination, the footer click in TabColumn, the click handler in FooterButton, and the actions it remembers and forwards) as a project-specific callback type instead of Kotlin's standard zero-argument function type. Surrounding screens and lambda classes are moving to the standard Kotlin function types. That leaves this file at odds with them: callers cannot pass ordinary Kotlin lambdas, and mismatched casts can fail at runtime. These signatures and the values they forward should use the standard function type, with unchanged behaviour.

Today ContentDestination takes onBack as a ThunkFunction and forwards it to CreditsScreenComposables.showFeedScreen. It also pulls actions out of the composer's remembered slots and casts them to ThunkFunction before passing them on: action, onAction, onWrapped, firstAction and secondAction in the route branches. TabColumn declares onFooterClick as ThunkFunction, and FooterButton declares onClick the same way. Inside the tab item, the remembered click handler is cast to ThunkFunction before it goes into the clickable modifier builder, androidx.compose.foundation.b.b.

The problem is that the rest of the UI layer is switching its callback types to kotlin.jvm.functions.Function0, Function1 and so on, with Unit.INSTANCE as the return value. The lambda classes that produce these remembered values and the screens that receive them now speak Function0. If this file keeps casting to ThunkFunction, two things break. A remembered object that implements only Function0 throws a ClassCastException the first time a route branch runs. Any callee whose parameter is now Function0 also stops accepting what this file hands it. The file has to follow the same convention, so I am changing the parameter types and every cast to Function0.

I am not adding adapters that wrap a Function0 in a ThunkFunction, or the reverse, at the boundaries. A wrapper allocates a new object on each composition. That defeats the identity the composer relies on in changedInstance and in rememberedValue comparisons, and it would cause needless recomposition. Swapping the type keeps the same instance flowing from remember to callee, so the remember logic stays exactly as it is. The changed-bit arithmetic also stays untouched: the call into showFeedScreen still passes dirty << 6 & 7168 | 48. The masks describe parameter slots, not parameter types, so the comments about masks 14, 112, 896 and 7168 remain accurate.

Some edge cases need care. TabColumn still null-checks its arguments through getClass, and that remains valid for Function0. TabColumn's onSelect is an ObjectCallback, which is really a one-argument callback. I am importing Function1 and Function2 alongside Function0, but whether onSelect and any other callback types further down the file should move too still needs a look. I do not want to change one-argument signatures by accident. Every cast site in every route branch (the credits feed, FaceSwapRoute and the others) has to be converted. One leftover ThunkFunction cast would compile yet fail only when that route is opened.

Other code must move in step with this. showFeedScreen and the clickable builder must accept Function0. The classes instantiated inside the remember blocks must implement Function0 and return Unit.INSTANCE. Every caller of ContentDestination, TabColumn and FooterButton must pass a Function0, which ordinary Kotlin lambdas already are. Once nothing references ThunkFunction, it can probably be removed, but I will search for remaining users first.

A test should open each content route and confirm that composition completes without a cast failure. It should also check that pressing back invokes the onBack passed in, that clicking the footer button and a tab item fire their handlers exactly once, and that recomposing with the same callback instance does not recreate the remembered actions. That last check guards the identity-preserving behaviour I chose over wrapping.